The cut/mute video fragment and the frame extractor fragment each carry an opaque `w1()` method that only returns `requireContext()`. Its name says nothing to readers. Callers should use the standard Android name directly so the video editor code reads plainly and is easier to maintain.

Today `CutMuteVideoFragment` and `VideoFrameExtractorFragment` each define `w1()`. Its only body is `return requireContext();`, and its Javadoc admits it exists only because callers use that name. The helpers that call it gain nothing from the indirection. These include `ShowUnknownErrorAction` and `ShowMinTrimErrorAction`, which cast the holder to `CutMuteVideoFragment`, and `ShareFrameListener`. The same kind of unclear naming appears in the extractor's `removeFrame`, through `adapter.items.a(...)` and `adapter.K(...)`. Those should become the readable `indexOf` and `remove`, which probably means renaming them in the adapter and items classes too.

I am removing the wrappers outright and pointing every caller at `requireContext()` rather than just renaming `w1()`. That method is public on Fragment already, so a second name is pure noise, and once both methods are gone the `android.content.Context` imports go with them. Behaviour is unchanged, including the exception when the fragment is detached. I still need to search the project for any remaining `w1()` callers. A compile is the main check, plus perhaps a test confirming that `removeFrame` still drops the matching frame and ignores a missing one.